The text-field slot in OnboardingLambda casts its source argument to app.data.DataSource before handing it to TextFieldComposable.f. Callers now pass a TopAppBarScrollBehavior there, so this branch would throw a ClassCastException at runtime. The cast and the type named in the comment need to agree with what TextFieldComposable.f now takes.

OnboardingLambda backs three composable slots chosen by kind. In the fallthrough branch it reads g.value as a Boolean and casts e1 to DataSource, then calls TextFieldComposable.f with handler and enabled. The comment there warns that the casts throw if the types are wrong. Elsewhere, the same slot's parameter is switching from DataSource to TopAppBarScrollBehavior: FormSectionLambda passes a TopAppBarScrollBehavior into TextFieldComposable.f, and DispatchingLambda hands one to CourseDetailScreen.DetailContent. Once callers put a scroll behavior into e1, the old DataSource cast fails.

The fix is to cast e1 to TopAppBarScrollBehavior, import it in place of app.data.DataSource, and update the comment. I am not loosening the cast, because the typed call to f needs the exact type. I still need to check the other two kind branches for any remaining DataSource use. I also need to confirm that every producer of e1 now supplies a scroll behavior. A test should compose this slot with a TopAppBarScrollBehavior source and check that it renders without a cast failure.